The download list adapter decides each row's buttons, shimmer and background by comparing the item's status against bare numbers: -3 for a finished download, -1 for a failed one, -2 for a paused one. Anyone reading or changing the adapter has to know what those numbers mean, and a typo in one would compile silently. Similar magic numbers appear elsewhere in the app, such as container types, dialog click codes and message types. The statuses should be referred to by readable names so the row logic is self-explanatory, with no change to how rows look or behave.

Today onBindViewHolder in AdapDownloads always starts the shimmer. It then checks item.Status against -3. That value hides the shimmer and enables play and remove. Every other value disables both and shows the download panel with cancel. After that the pause and resume buttons are hidden and the plain download_back background is set. Status -1 and status -2 each stop the shimmer, show resume and set the download_error background. Any status other than -1, -2 or -3 then shows the panel and pause. Even the comments have to explain what -3 means, which shows how unreadable this is.

I'm replacing the literals with named constants from the project's Enums class: DownloadStatus.completed, error and paused. The adapter needs an import for Enums, and the comments should use the names rather than the numbers. The same cleanup is happening in other places. ListCategoryView and OnGoListView compare against ContainerType.Recycle and ContainerType.Scrollview, and FragHome passes Recycle. ActPasswordRecovery uses ClickKeys.CodeRequest, and AdaptEpisodeList uses MessageType.ReportLink. So one shared holder of int constants fits better than a real Java enum. Item.Status stays a plain int and the comparisons stay ==, so nothing that stores or reports status has to change type. A Java enum would force changes to the model and probably to serialization, which is far more than a readability fix.

The main risk is picking the wrong value. DownloadStatus.completed has to equal -3, error -1 and paused -2, exactly what the literals were. If any differs, rows silently show the wrong buttons. I should confirm those values in Enums, and also check whatever writes Status, probably the DownloadManager. Writers still using literals will work, but they should move to the names too, and that still needs a look. The branch structure stays the same: error and paused are handled alike, and any other non-completed status shows pause.

A test should bind one item for each status value and assert the results. For completed that means play and remove enabled with the panel hidden. For error and paused it means resume visible with the error background. For an ordinary in-progress status it means pause visible. A simple check that the named constants equal -3, -1 and -2 would also guard against drift.